The toolbar can crash when the locale changes while no user session exists, because the username refresh runs against a missing session. Separately, rapid toolbar taps race with the 300 ms reset timer, so the tap count can be wrong. Both should behave reliably.

In the locale-change callback I read `mSessionModel.userSession().get()` and, if the view is attached and `isRealUser(session)` is false, I call `getUserName(session)`. When there is no session, that value is null. Feeding null into `isRealUser` and `getUserName` probably leads to a NullPointerException. The simplest fix is to skip the username update when the session is null, since there is nothing to relabel. Whether `isRealUser` itself should accept null still needs a look, but a guard at the call site is the narrower change.

For the multi-tap detection, `toolbarClicked` increments `mClickCount` on the caller's thread. Meanwhile the `TimerTask` sets it back to 0 on the Timer thread, so the two writes race and may not be visible to each other. I make `toolbarClicked` synchronized and wrap the reset in `synchronized (ToolbarPresenter.this)` so both use the same lock. I lock on the presenter rather than the task, because the field belongs to the presenter and the task is recreated on every tap.

Tests should cover two cases. A locale change with a null session must not crash and must not call `updateUsername`. A tap after a gap longer than 300 ms must start counting from zero again.